When the launch run walks through the app and takes screenshots, it only captures dialogs shown as DialogFragments. Plain Dialogs, such as the reward-video ad shown before a movie plays, never appear in the screenshots. Those dialogs should be captured too, so every on-screen state is recorded.

At each step, LaunchApp looks for a shown DialogFragment through shownDialog(activity). If it finds one not already in the captured set, it screenshots that fragment's dialog under the fragment's class name. Then it screenshots the activity itself. A Dialog shown directly, not wrapped in a fragment, is invisible to that lookup. The ads path probably shows its reward video this way, since the ads test finds it through ShadowDialog.getShownDialogs(). So those screens go missing from the capture.

I plan to also ask ShadowDialog.getLatestDialog() for the latest dialog. I will capture it only if it is still showing and captured.add accepts it. The isShowing check skips dismissed dialogs that Robolectric still remembers. Because a DialogFragment's own Dialog is also the latest dialog, I still need to check whether the captured set dedupes it against the fragment. The set holds the fragment, not its dialog, so that same dialog could be captured twice. The plain dialog has no useful class name, so I name it "Dialog-" plus the step, with colons replaced by dashes as in the activity shot. Only the newest dialog is covered, which is enough for one dialog at a time.